Several activities and adapters, DoHomeworkActivity among them, still cast values that already have the right static type. Examples are QuestionRecord elements read from typed lists, the Resource taken from an answer's image attachment list, and lists returned by fragment getData(). The casts add noise and trigger redundant-cast warnings. They should be cleaned out without changing any behaviour.

In DoHomeworkActivity there are three such casts. The fill-in-the-blank check casts each element of fillInTheBlankFragment.getData() to QuestionRecord. isEmptyAttachment casts list.get(i) even though the parameter is already List<QuestionRecord>. The event handler casts the first entry of getAnswerImgattachList() to Resource before calling getPath(). For the parameter case the cast is clearly redundant. For the other two it is redundant only if getData() and getAnswerImgattachList() return generic lists of the right type. That looks likely, since fragmentDataList.addAll takes getData() directly. I still need to confirm the return types, because removing a cast from a raw type would break compilation. I am dropping the casts rather than adding wrapper helpers, because the types are already correct and the compiler enforces them.

Runtime behaviour stays the same. The empty-answer and zero-attachment checks, the break and early return, and the get(0) access on the attachment list all keep their current form. That includes the existing risk of get(0) on an empty list. The same cleanup goes into ChooseActivity, FillInBlankAdapter, HomeWorkNewWorks and VideoitemAdapter. The bar is that the project compiles cleanly. Existing flows, such as detecting empty fill-in answers and opening answer images, should behave as before.